The path description screen has to show each step's course name and the path author's name, along with the learner's session and lock state. The app has no way yet to fetch a single course header or users by id from the server. Without that, the screen cannot build its step list or author line. Make these lookups available through dependency injection.

The data Koin module currently binds repositories for corrections and course elements, sessions, workspaces and achievements. It has no binding for CourseRepository or UserRepository. The new path description presenter takes both as constructor parameters. It calls getCourse for every course id in the path and getUsers for the author, so resolving it would fail until these bindings exist. ApiCourseRepository and ApiUserRepository each need only an HttpClient, which the module probably already provides elsewhere, given the other Api repositories in it. That means a plain get() is enough.

I'm registering both as factory, not single. Neither keeps any state or cache: the course one says explicitly that it does no caching and leaves elements to CourseElementRepository. So there is nothing to share, and a fresh instance per injection costs almost nothing. Wherever the presenter is declared, it still has to pull these in. A Koin module check test should confirm that both interfaces resolve and that the presenter's graph is complete.